When a journey's days are loaded with a first-page size other than the default, loading more days asks for the wrong page. Days can then repeat or go missing. Load-more should use the same page size as the first page, whatever count the caller passes.

Right now the first-page request sets pagination.count from the caller's count. The load-more path works out its page number from TRIP_DAY_COUNT. The existing comment admits the two only agree when count happens to equal TRIP_DAY_COUNT. Any other first-page size makes the page arithmetic in load-more point at the wrong offset. The result is overlapping or skipped days.

I plan to store the caller's count into TRIP_DAY_COUNT after the first-page reply succeeds, right where tripDayBeanList is cleared. Load-more will then divide by the page size the list was actually filled with. I put the assignment on the success path, not before the request. That way a failed reload leaves both the shown days and the page size they were loaded with untouched, matching how the list is handled. I assume TRIP_DAY_COUNT is writable, which I still need to check. I also need to check whether anything else reads it as a fixed default. A test should load a first page with a non-default count, then load more and assert the requested page does not repeat or skip days.